Several identifiers in the Rx code are misspelled. The paging helper's name breaks camelCase ("loadAllfromLastRev"), and there are names like "likeSateObservable", "mOponentBadgeId" and "mIsMessagingDiabledObservable". These should be spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

The static helper in RxUtils fetches a page for a revision. If the page is non-empty it emits its items, then recurses from the revision of the last item, and it stops when a page comes back null or empty. Its name has a lowercase "from". It is public and has callers: BriefcaseHelper.syncAllBriefcases and ReactiveDataFacade's loadAllAttendee and loadAllAds, which use an explicit type witness. I am renaming it to loadAllFromLastRev. The recursive self-call inside the body must change to the new name too, or it will not compile. I am keeping the signature and logic as they are and not adding a deprecated alias. All callers are in this project and get updated together, and an alias would leave the typo in place.

Alongside that I am fixing the local and field typos in LikesListFragment and ChatFragment. These are private names only, and every reference within each file needs updating. No test beyond a clean compile is needed. Existing paging behaviour, including the empty-page stop, stays the same.